The screens are built on several overlapping helper libraries: the app.core kit (Headers, BaseBody, BasePrefs, ColorPalette) in some places and the app.lib kit in others. Each has its own view wrappers, panel base classes, preference stores and palette lookups. Keeping two or three kits in step is costly, and a screen's look or behaviour depends on which kit it happens to use. The color settings screen should move onto the shared engine/common toolkit, as the complaint, rank and reward screens are doing. Its behaviour must not change: resetting and cycling color levels, and coloring text versus background, should all work as they do today.

Today ColorBodyView extends BaseBody and builds every control through Headers. The home button comes from Headers.withButton with both a group id and a button id, then asButton. The groups come from Headers.group. The titles come from Headers.withText, which takes a group id and a text id. The constructor reads the inherited mContext and mRootView fields and calls setBodyType(1). ColorPrefs extends BasePrefs, and getColor hands the stored level straight to ColorPalette.get(context).colorAt(level). None of this is wrong in itself. The problem is that it ties this screen to the app.core kit while the neighbouring screens are moving to ViewItem, ListBox, BasePanel, BaseDialog and ThemeColors.

The change is mostly a one-for-one mapping. Headers.Header becomes ViewItem.Holder, including the field types, the items list and the ClickListener types. BaseBody becomes BasePanel and setBodyType becomes setMode. Headers.group becomes ViewItem.wrap. BasePrefs becomes PreferenceStore, and ColorPalette.get becomes ThemeColors.of with the same colorAt call. I use the constructor's context parameter instead of mContext, and panelView as the root. This matches how CompBody is being converted.

I could add a thin shim so Headers delegates to ViewItem and leave this file alone. But the other screens are dropping the old kit outright. A shim would keep a second API alive, and the aim is to stop having two. So I convert the call sites directly.

The less mechanical parts are the title and home-button lookups. The new ViewItem.find takes only the group id (groBarTitle, groBotTitle1 and so on), and no separate text id. I need to check that find locates the text view inside the group. Otherwise isTextColored and setTextColored would have nothing to color. The home button also loses its separate btnBarHome id. It is found by groBarHome alone, with setPressFade standing in for asButton. That probably changes the tap target from the inner button to the whole group, and the press feedback may look a little different. Both need a look on a device. I also need to confirm that ViewItem.Holder offers setTextColored and isTextColored, and that setOnClick returns the holder for chaining.

In ColorPrefs, getColor still reads a context field. I need to check that PreferenceStore exposes one the way BasePrefs did. I also need to check that readLevel and writeLevel are still available, whether ColorPrefs defines them itself or the base class provided them. ThemeColors.colorAt must accept the same range of positions as before. That includes 0, which the home reset writes, as well as the levels from 1 to MAX_LEVEL that advance cycles through. The comment's example has 8 becoming 9 and wrapping to 1. Once all callers are gone, the old app.core imports can go. Whether the old kit classes can then be deleted depends on the files not converted yet.

Tests should pin the behaviour that must survive. Pressing home writes level 0 to every slot, then advances only the text-colored items. Here that means the titles, as opposed to the groups registered with darkMode false. Tapping any registered item advances only its own index, because that index is captured at registration from items.size(). refreshAll colors text for text-colored holders and the background for the rest, from the same stored level. And getColor returns the same palette entry for a given level as it did before.